SchemeActionFragment does not compile. Its imports point at packages that do not exist, namely callbacks.FragmentValueProvider, factories.ArgsViewModelInitializer and mapdialogs.SchemeActionViewModel. Its lazy argument and view-model initializers are not typed as the functions their callers expect. SchemeActionCoroutine reads the view model through fragment.state, which the fragment does not define. The fragment should build again and keep the same names inside its body, so the bottom sheet can open and collect its scheme state as before.

The fragment imports three types from top-level packages that are not in the project. The real ones are app.callbacks.ViewModelParameters, app.di.factories.DependencyProvider and app.binding.ActionsViewModel. A sibling file already imports ActionsViewModel under the alias SchemeActionViewModel, and PaletteDialog uses DependencyProvider as ArgsViewModelInitializer. I'll follow that convention and import each real class under the name the fragment already uses, so the body stays as it is. NavArgsLazy expects a () -> Bundle, and lazy expects a () -> SchemeActionViewModel. SchemeActionArgumentsSupplier and DependencyProvider are general multi-case classes, so I cast each at its call site, the same way PaletteDialog does. The alternative is to give those helpers proper function supertypes, but that would touch every branch shared with other screens.

SchemeActionCoroutine now reads fragment.state.stateFlow and no longer calls getState(). I'll add a state property that returns viewModel, mirroring PaletteDialog. I'll keep the lazy with LazyThreadSafetyMode.NONE and the kind index 5, because DependencyProvider picks its branch from that number and changing it would resolve the wrong view model. That cast is unchecked, so a wrong branch would only fail at runtime. A test should open the bottom sheet with scheme arguments and check that args decode, that state resolves an ActionsViewModel from the fragment's Koin scope, and that the state flow gets collected. Other callers of getState() still need a look.